The view binding for the trade sub-building screen exposes its views under names taken straight from the layout ids: ivPrev, lvSubBuilding and tvKeyword. These prefix-style names say little about what each view is for, and they clash with the descriptive naming being brought into the other binding classes. The fields should be renamed to plain descriptive names that say what the view is and what it does. Views must still be found by the same layout ids, and the error reported for a missing view must not change.

This binding holds three public final fields: an ImageView ivPrev, a ListView lvSubBuilding and a TextView tvKeyword. There is also a private constructor that assigns them and a bind routine. Inside a labelled missingId block, bind looks up R.id.iv_prev, R.id.lv_sub_building and R.id.tv_keyword in that order. It breaks on the first null, so only the first missing view is named in the error. Only after all three lookups succeed does it cast rootView to LinearLayout, and that cast can throw ClassCastException. The problem is only naming. The Hungarian-ish prefixes iv/lv/tv encode the widget type instead of the role, and several sibling bindings are being moved to role-first names such as prevImage, historyList and titleText.

I will rename the fields to prevIcon, subBuildingList and keywordText. The constructor parameters and the local variables in bind get the same names, so each field, parameter and local keeps one name throughout. The R.id constants stay exactly as they are. Renaming the layout ids themselves would also change the names generated from them and the error text, which spells the id out as "package:id/entry". Callers should not notice anything except the field names. The lookup order, the break-on-first-null behaviour and the late LinearLayout cast all stay as they are.

There is nothing tricky in the logic itself. The main risk is a partial rename: the constructor argument order must still line up with the field types, ImageView then ListView then TextView. Every place that reads binding.ivPrev, binding.lvSubBuilding or binding.tvKeyword, probably the fragment or activity for the sub-building screen, still needs a look and must switch to the new names or it won't compile. The same applies to the sibling bindings being renamed alongside this one.

For tests, I want to inflate a layout and check that prevIcon, subBuildingList and keywordText are the same objects found by R.id.iv_prev, R.id.lv_sub_building and R.id.tv_keyword. I also want to confirm that a layout missing tv_keyword still yields the same "Missing required view with ID" message naming that id.